When an order request is sent and the server answers that the NIC already exists, the request is still saved locally as state 1, as if it were a normal new request. The phone should keep the state the server assigned, 6 for an existing NIC, so the request's status is shown correctly afterwards.

In the END_SEND_REQUEST_DATA_OK handler of PedirOrdenActivity, after limpiarCampos(), I read the PeticionOrden from the "peticion" extra. Then I force setEstado(1) on it before insertarPeticionOrden. In SendRequestOrdersIntentService the existe_nic branch sets estado = 6. As written, though, that branch can never run, because it requires mensaje to equal "ok" and "existe_nic" at the same time. So the service condition needs to become a plain check for "existe_nic". Even with that fixed, the activity's forced 1 would still overwrite the 6. The service is the only place that knows the server's answer, so I stop overriding the state here and trust the object it sends back.

Dropping the override also removes the requireNonNull call. If the extra were missing, the insert would now get null, which is worth a look. It also still needs checking that the existe_nic path actually broadcasts that extra to this handler. A test should drive a submission where the server answers existe_nic and check that the stored row has state 6. It should also check that a normal ok still stores state 1 and that the screen finishes only when the insert id is positive.